Our DI factories, such as DefaultGetEventTaskFactory, implement an oddly named interface, ne.d_2, instead of Dagger's own factory contract. Every factory should implement Dagger's standard Factory type, so the codebase reads consistently and tooling and readers can see what these classes are.

DefaultGetEventTaskFactory implements ne.d_2<DefaultGetEventTask> and imports it from the ne package. The name says nothing, and it is unclear why it is used instead of dagger.internal.Factory. The class already works like a Dagger factory. It holds javax.inject.Provider fields for RoomAPI, NetworkClient, the decryptor and settings, and it builds a new DefaultGetEventTask on each get(). Switching it to dagger.internal.Factory<DefaultGetEventTask> states that plainly. Only the import and the implements clause change. The fields and get() stay as they are.

This cannot be done in one file alone. The same swap has to happen in every class that implements d_2: the network factories, the app providers, the session and federation factories, and others. Any code that refers to d_2 as a type also needs a look. If d_2 declares anything beyond get(), that has to be resolved too. A compile of the whole project is the real test. A small test could also check that get() still returns a new DefaultGetEventTask on each call.